On a book's details screen, when staff type a review and press send, the review posts and appears in the list. The message box still holds the text they just sent, though. That invites duplicate submissions and makes it unclear whether the send worked. After a review is sent successfully, the box should be empty and ready for a new entry.

Right now a sent review goes through ReviewCallback. When it succeeds, it hides the progress indicator on the LibraryDetailView, if a view is attached, and then calls presenter.loadReviews(itemId, true) so the list refreshes with the new entry. Nothing in that path touches the details_edt_message box, so the typed text stays there. The fix belongs in the success path, next to hideProgress. There I'll have the view refresh its details state with refreshDetails, which should clear the input. I'm not clearing the box in the click handler before the request returns, because a failed send would then throw away what the user wrote. The view may also be null by the time the callback fires, so the new call sits inside the existing null check. I still need to confirm that every implementation of LibraryDetailView clears the message field in refreshDetails.

The test will follow the existing pattern in LibraryJobsTest. It signs in as staff, opens the library from the task list, and lays out the recycler so the first row can be clicked. It then opens LibraryDetailsActivity, types a review and presses details_btn_send. It waits with StandInBackend.idleUntil until the detail list shows two items, which proves the callback ran, and then checks that the box is empty.